The growable int stack in sam.util is named with the single letter S. The name says nothing about what the class is. Anyone reading DFTree, where the fields next, fstack, qstack and cstack all use this type, has to open the class to learn that they are plain stacks of ints. The class needs a descriptive name so that the tree's bookkeeping fields are clear where they are declared. The class's behaviour must stay exactly as it is.

DFTree keeps several parallel stacks for its iterative depth-first search. The field next holds the pivot position on the choices stack, fstack holds the nodes where choices are offered, and qstack holds the quantifier lists at branching nodes. Each is created with an initial size of 50 in the constructor. Later, when the fact arrays are allocated, cstack is created the same way to record the focus value at each choice. All four are typed as sam.util.S. The class's own doc comment says it is a stack of ints that grows past its initial size, and the name hides that. I am renaming the class to IntStack and moving the file to match. I am keeping the constructor signature and the internal int array with a top index, so the only change here is the import, the four field types and the four constructor calls.

I am choosing a plain rename over wrapping it or switching to java.util.Stack<Integer>, which the file already uses for choices. Boxing would change the cost of what is probably a hot search loop, and the existing API is fine. The fields are public, so any other code that names S for these fields, or S anywhere else, breaks until it is updated. I still need to search the project for remaining references to sam.util.S, probably including ActiveTheory. No new test logic is needed. The existing search tests should still pass, and a simple check that IntStack grows past 50 pushes and pops values in order would pin down the behaviour.